When a driver picks a language such as Bengali in the app settings, the app restarts in that language. The next time the app is launched, though, it opens in the device's language again. The chosen language should stay in effect at every later start, not only right after the restart.

The settings screen already stores the chosen language under "SYS_LNG" in SharedHelper and restarts into it. XuberApplication.onCreate never reads that key, though. A fresh process therefore begins with the device's locale, and the choice seems forgotten until something applies it again. The right place to fix this is the application's onCreate, right after instance and context are set. It runs before any activity, so every screen inherits the locale. Patching individual activities would miss entry points. I'll call Utilities.changeLanguageTo with the stored code, which is probably the same routine the settings screen uses, so both paths behave the same way.

Edge case: if nothing was ever chosen, the key comes back empty and the device language must be left alone. So I only apply a non-empty value. The test extends the existing Bengali test. It switches the locale back to English to simulate a new start in the device's language, re-runs the application's onCreate, opens main again, and asserts that the settings still show "সেটিংস".